When a user asks to reboot a mesh node from the node's action sheet and then rotates the screen before the reboot request comes back, the finished request does not reach the rest of the app. The other screens are never told that node data changed, so they keep showing stale mesh information. The reboot itself still has to go through. The sheet's completion handling should survive the screen being recreated and still tell the other screens to refresh. The same holds for the LED blink and LED on/off actions, which finish the same way.

In MeshActionDialogFragment, the completion callbacks for reboot, LED blink and LED on/off all rely on the fragment still being attached. They build the toast text with getString, inflate the toast view with getLayoutInflater, and the reboot callback sends the MESH_NODE_UPDATE broadcast through LocalBroadcastManager.getInstance(getActivity()). When the activity is recreated during the request, the old fragment instance is detached. getActivity() is then null, and getString fails. So the broadcast never goes out, and onFinish's dismissAllowingStateLoss acts on a fragment that has already left its screen.

Each request already has a context that it passes into showToast. I want to use that context everywhere: context.getString for the titles, LayoutInflater.from(context) for the toast view, and LocalBroadcastManager.getInstance(context) for the broadcast. Reaching the new fragment instance through the FragmentManager would be fragile. That instance is a separate object that never started this request, and the broadcast only needs some context. In onFinish I guard the dismissal with isAdded(). A detached fragment has no dialog left to close, and the recreated screen restores its own copy of the sheet, which it manages itself. The comment should say this.

The test in MeshTest opens the mesh screen and waits for the living-room node. It registers a local receiver for MESH_NODE_UPDATE and opens the action sheet from the node card. It picks reboot and confirms the dialog, then calls recreate() while the request is still running. It then waits until the receiver has recorded an intent and asserts that the fake router saw a SYNO.Mesh.System#reboot call. That pins down both that the request happened and that the other screens hear about it after the recreation. The LED paths take the same fix, but this test does not cover them.